The binding classes refer to live data through an unclear type name, `androidx.lifecycle.c0`, and in one place a bare `z`. Other field handlers in the same classes already use `androidx.lifecycle.LiveData`. This mix is confusing, and it probably breaks against the real lifecycle library. Every field-change handler should work on the lifecycle LiveData type, and dirty-flag behavior must stay exactly the same.

Today, `onFieldChange` in `AdditionalDetailBinding` dispatches on `localFieldId`. Slot 0 casts the object to `androidx.lifecycle.c0` and calls `onTitleChanged`. Slot 1 already casts to `LiveData` for `onExpandedChanged`. Slot 2 casts to `c0` for `onVisibilityChanged`. The handlers check `fieldId == 0` and set a dirty bit under `synchronized(this)`: 0x1 for the title and 0x4 for visibility. What `c0` refers to is unclear, and slot 1 shows that `LiveData` is a type this binding already casts its observed objects to. The fix is to change both the casts and the handler parameter types to `androidx.lifecycle.LiveData`. I am not adding an overload or a wrapper. The handlers don't touch the parameter in the parts I can read, so widening the type shouldn't change the bit logic.

The same swap has to happen in the other binding classes that use `c0`. That means FindCare, where the type is `z`, and LocationOpenScheduling, LocationHeader, AcceptedInsurance2, OpenScheduling4 and FragmentVirtualVisit. I should check for remaining `c0` references across the project, and for callers that might pass a subtype. A test should register a LiveData in each slot and confirm that a change with fieldId 0 sets the expected bit and returns true. Any other fieldId should return false and leave the flags alone.